The ID of the battery status notification is typed as a bare number in several places. The settings screen and its save listener write it as 13331, and the status bar test writes it as 0x3413. These are the same value in different notations, so it is hard to see that they match, and one could drift from the others unnoticed. Every place that posts, cancels or checks the notification should share one definition.

Right now SettingsActivity and SaveSettingsListener cancel the notification with the literal 13331. SettingsAndThemesTest also uses 13331, and StatusBarTest looks up and asserts absence with 0x3413. I worked out that 0x3413 is 13331, so nothing is broken today. But a reader comparing the test with the settings code sees two different-looking numbers. If someone changes the ID in the service, the cancel calls and the assertions would quietly point at a different notification. The code that posts the notification in the service probably uses the same literal, which I still need to check. I'll expose one public constant on StatusService and refer to it everywhere instead of introducing a second constant in the settings package, because the service owns the notification.

In StatusBarTest, all three references switch to the constant: the initial fetch, the refetch after the Fahrenheit broadcast, and the final assertNull once the status bar preference is off. This keeps the test checking the exact ID the production code uses. While I'm in nearby code, I'll also replace the bare flag value 34 with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR (2 | 32) and the raw layout number with R.layout.settings, for the same readability reason. The tests should keep their current assertions. Their value is that posting and cancelling agree on the ID, and that agreement now comes from one place.